When an order has several payments with the same pay method, the net payment figures come out wrong. One refund log is subtracted from every payment with a matching pay method code, so a single refund is counted more than once. Payments can end up understated or wrongly dropped. Each refund should reduce or remove at most one payment, so that the remaining paid amounts are correct.

The code first copies the pay infos into orderPayInfos so that the original list is not changed. It then loops over every payment, and for each one scans the whole productOrderPayInfoRefundLogList. Any refund whose pay method code matches, compared with ==, is subtracted, or the payment is removed when the amounts are equal and the index steps back. Nothing records that a refund has already been used. If two payments share a method code, the same refund hits both of them. That is the double counting.

I'll keep a boolean array parallel to the refund list and mark an entry once it is consumed. The loop becomes index-based so I can address that array, and it skips refunds that are already marked. I prefer this over removing refunds from the list while iterating. That list is probably the caller's data, and removing would also mean more index juggling on top of the existing index step-back for payments. A refund is marked as soon as it matches, whether it removes the payment or only subtracts from it.

I'm leaving the == comparison alone. A test should cover two same-method payments with one refund and check that only the first payment changes. It should also cover an exact-amount refund, so that one payment is removed and the next is left untouched.